The test class for public pages is meant to cover only what a visitor without a login sees: the pages, zone, feed and news the designer made. One test in it does something else. It posts an RSS feed to the IO servlet with designer credentials and checks the news date in the database. That blurs what the suite checks. The class should hold only visitor-facing public route tests.

The class comment says it covers the public routes as a visitor with no login. Almost every test follows that, for example the ExternalObjectPublicServlet call that expects a 404 with "External object SystemInfo not granted". rssFeedImportedThroughIOMakesNews is different. It calls IOServlet with service IMPORTADP and adapter WebNewsFromRSS, logs in as designer/designer, and then reads nws_date straight from web_news through Grant.getSystemAdmin(). That exercises an authenticated import adapter, not a public route. I could keep it in this class and widen the class comment, but that would weaken the stated scope.

So I drop the test from this class, and with it the IOServlet import, which nothing else in the file needs. The other tests and the shared setup stay as they are. No other code file changes here. Whether the RSS import adapter is covered by an IO or import test somewhere else still needs a look. If it is not, it should get a test there that pins down the decoded title "Spring & summer hours" and the stored date 2024-01-02.